The equality code for DownloadResult compares its two files through an unclear helper, b_2.c, from app.graphics. This makes it hard to see what equality means. It should read plainly as null-safe value equality on the model avatar file and the background image file, matching the other model classes being tidied up alongside it.

Right now DownloadResult.equals checks the type, casts, and then compares modelAvatarFile and backgroundImageFile with b_2.c. The name tells a reader nothing. The surrounding classes (SdApiError, LaikaApiError, AiTransferViewState, AiAvatarTransferActions, AiAvatarTransferFragmentArgs) are moving to the Kotlin runtime's Intrinsics for the same job, so I'm doing the same here. The call becomes Intrinsics.areEqual, and the app.graphics.b_2 import gives way to kotlin.jvm.internal.Intrinsics. I could write Objects.equals or inline null checks instead. Using Intrinsics keeps this file consistent with its siblings, and it is probably what the b_2 helper did already. That is worth confirming before I rely on it.

Behaviour should not change. The constructor only fills modelAvatarFile, so backgroundImageFile is often null, and the comparison has to treat two nulls as equal. A test should pin that down. It should also check that results with different files are not equal. I'll see whether hashCode in this file also uses b_2 helpers.